The panel tests seed their databases by writing full SQL INSERT strings with hand-quoted literals, and they check results by comparing one long string in which rows are joined by ';' and columns by '|'. The SQL and row-reading helpers sit in the import panel's test class, and the merge, extract and purge tests import them from there. Quoting values inside SQL text is fragile. A single flattened string also hides which row differs when an assertion fails. I want one shared test helper for seeding and querying that takes values as parameters and returns rows as a list.

At present ImportPanelTest has a static sql(app, statements...) that runs literal SQL through a Statement. It also has three overloads of rows. One takes the app. One takes a Connection and joins columns with '|' and rows with ';'. One takes a .dbk path, unzips it into a temp directory and opens it over jdbc:hsqldb. MergePanelTest, ExtractPanelTest and PurgePanelTest all statically import rows from ImportPanelTest and call ImportPanelTest.sql to seed. That makes a panel test class a utility library for the other tests. Every seed row is a hand-built string such as "INSERT INTO Albums VALUES(1,2,1,2,3,1,1,NULL,true,'CL1355',NULL)". The queries put literals like 'Kind Of Blue' straight into the SQL.

I will move seeding and row reading into TestApp, which already exposes start, sql and onEdt. There I add insert(app, table, values...) and rows(app, query, params...). Inserts then become calls like insert(app, "Albums", 1, 2, 1, 2, 3, 1, 1, null, true, "CL1355", null). Values are bound as parameters, so there is no quoting, null is a real null, and booleans are real booleans. rows returns a List of strings, each row still joined by '|'. An assertion then reads List.of("2|Concierto De Aranjuez|1|979", "2|Solea|2|735"), and a failure shows exactly which element differs. Literals in WHERE clauses become '?' parameters: the title strings, album IDs 1 and 2, and the 16 in the Media check.

I could keep the helpers in ImportPanelTest and only change their signatures. But the other three tests would then still reach into a sibling test class for general database access. TestApp is where shared test plumbing belongs. The other helpers, button, chooseFile, find, open and text, are about the import dialogs and can stay where they are for now.

Some edge cases need care. A decimal column such as Personal's price should probably be bound as a BigDecimal rather than a double, so the stored and read-back value matches 12.50 exactly. The extract test already passes new BigDecimal("12.50"). MergePanelTest seeds a second database opened with doConnect, so insert also needs an overload that takes a Connection. COUNT(*) results come back as strings through getString, so the expected value is List.of("2"). An empty result is an empty list rather than "". For the .dbk variant, the extract test is taking over the unzip-and-connect code itself: it now imports ZipInputStream and DriverManager, so that overload is probably moving there rather than into TestApp. I still need to check that nothing else calls ImportPanelTest.rows(Path, …) once I delete it.

In this file I also replace the onEdt block that clicks btnImport with TestApp.click(view.btnImport). I need to confirm that click runs on the EDT and waits the same way the old block did. The imports for Connection, DriverManager, ResultSet, Statement, ZipEntry and ZipInputStream go away, and List comes in. The other panel tests drop their static imports of ImportPanelTest.rows; MergePanelTest and PurgePanelTest switch to TestApp.rows and TestApp.insert, and ExtractPanelTest to TestApp.insert.

The tests keep their meaning, so the existing assertions are the check. The Sketches Of Spain import must still give two tracks on sides 1 and 2. Kind Of Blue must keep album 1, its personal flag, and track lengths 562 and 337. The shared-title import must land on album 2 while album 1 still has 2 tracks. The Media rollback must leave only 17|Vinyl above ID 16. If the parameterised seeds write the same rows as the old literals, all of these pass unchanged.